The "part" chat helpers in IBungee (sendPartShowMessage, sendPartItemNBTMessage, sendPartShowCommandMessage, sendPartShowCommandItemMessage, transformPartShowCommandMessage) misbehave when the part text contains regex characters other than brackets, plus, minus or dollar. A part such as "(a.b)*" is not matched literally: the message splits in the wrong places, and a call can even hang the server thread. The part should always be found as plain text. Also, when the part is absent, transformPartShowCommandMessage returns the message without colour codes applied, unlike every other path.

Each of these methods first rewrites part, swapping "[", "]", "+", "-" and "$" for placeholders such as %前括号% and %钱号%, because part is then handed to String.split and String.replaceFirst, which treat it as a regex. The text pieces between matches get the placeholders turned back into the real characters before being coloured and added to the root component. That covers only five characters. Parentheses, dots, stars, question marks, braces, pipes, carets and backslashes still go to the regex engine as they are.

So with part "(a.b)*", split sees a group repeated zero or more times. That pattern matches the empty string, so the pieces come out wrong, and replaceFirst can remove an empty match at the start of the message and leave it unchanged. If the loop keeps running while the message still contains part, which it probably does, the loop never ends. A plugin passing user-facing text as part has no reason to expect regex rules, so this has to be fixed in the library.

The code suggests one easy route: add more placeholders to the replace chain. I won't do that. The list of metacharacters is long, every new placeholder has to be undone on every piece in five methods, and each placeholder is another string that could show up in real chat. Wrapping part in Pattern.quote at every split and replaceFirst call makes the regex engine match it literally, whatever it contains. I'm keeping the placeholder substitution as it is. The pieces are still restored from placeholders, so the message text probably goes through the same substitution, and part has to match it in that form. Quoting is added on top and doesn't replace it. The comments above each substitution block need rewording so they no longer say the placeholders exist for split and replaceFirst.

Edge cases. Pattern.quote escapes a part that itself contains "\E", so no input breaks out of the quoting. The replacement string for replaceFirst stays empty, so "$" in the replacement can't be read as a group reference. The ArrayIndexOutOfBoundsException guards still handle the known split quirks: a message equal to part gives an empty array, and split drops trailing empty strings. Quoting doesn't change when those cases happen. Part with brackets and dollars, as in the existing "[+1$]" case, should behave exactly as before, since the escaped characters now match the placeholder text literally.

While in transformPartShowCommandMessage I'm also fixing the else branch. When part is absent it returns a bare TextComponent of the restored message without running IString.color. Every other segment passes through IString.color, so "&a" reaches the player raw only on this path. I'll wrap it in IString.color and update the nearby comment. The existing test asserting the raw text "cost: $5 [x]" needs to start with "&a" and expect "§a" instead, so the colouring is actually checked.

The new test should send "x (a.b)* y" with part "(a.b)*" and replacement "&6A" through all five methods, and check that each resulting component reads "x |§6A| y" and that exactly five components arrive. All of this should run under assertTimeoutPreemptively, so a regression back into the endless loop fails the test instead of hanging the build.